When TimeUtils.stringToDate gets a string it cannot parse, it prints a stack trace and returns null. Callers then fail later and far from the cause, for example in getTime. Bad input should fail at once, with an error that names the string that was rejected.

Today stringToDate builds a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss" and parses leniently. On a ParseException it calls printStackTrace and returns null. getTime(String, int) passes that result straight into Calendar.setTime. The comment there admits that setTime then throws, so the real failure surfaces as an unrelated exception that says nothing about which input was bad. I'll throw an IllegalArgumentException whose message includes paramTime, and chain the ParseException as its cause. Rethrowing the checked ParseException would change the method signature and force every caller to handle it, so the unchecked exception is the better fit.

Leniency stays as it is: out-of-range fields still roll over and only truly unparseable text throws. A null paramTime probably still fails inside parse itself, and I have not changed that. Both comments need updating so they describe the new contract. Other callers that check for a null result probably need a look. A test should pin the exception type and the input text in its message.